When staff create a sales order or a purchase order, they pick goods in the goods picker and choose a SKU value such as "500ml". That choice does not reliably reach the saved order: the order detail and purchase detail screens should show a line like "规格: 500ml;", and today this is not guaranteed. The tests also hide the gap because they inject a hand-built picker result instead of using the real picker. The chosen spec should be kept with each picked item, saved with the order, and shown on both detail screens, with tests that cover the whole flow.

Right now both flows in the goods tests skip the real picker. The sales-order test catches the intent that "添加商品" starts, checks it targets GoodsListActivity, then sends back a `GoodsSkuRequest` it built itself under the "data" extra with result code 10011. The purchase test does the same thing under "info" with code 1001, after checking that the `type` extra is `GoodsInfoEnum.PURCHASE`. Those fake items carry an id, a name, a count and a price, but no spec. So the tests can pass even if the picker returns something else, uses a different extra key, or drops the SKU value the user chose.

That is the real problem. The spec is chosen inside the picker's dialog, and it has to survive three steps: the hand-back to the ordering screen, the submit request, and the display on the detail screen. If the picker builds its result one way and the two ordering screens read it another way, or if the spec field is never filled or sent, the detail screens have nothing to show under 规格. I would rather prove the whole chain than trust a result the test builds itself.

So I want one helper that drives the picker the way a user does. It takes the intent the screen just started and builds GoodsListActivity from it. It waits for "矿泉水", taps "添加", picks the SKU value in the dialog, types a count into `R.id.num`, confirms, and waits for the "添加成功" toast. Then it taps "确定" and passes the picker's own result code and result intent back with `receiveResult`. Because the helper uses whatever the picker returns, the hardcoded keys and result codes drop out of the test, and any mismatch between picker and caller will fail the test.

The expected amounts now come from the backend fixture prices, not from values the test invents. For the sale, 4 units give "订单金额：10.00元", which fits a retail price of 2.50. For the purchase, 3 units give "采购金额: 5.40元", which probably means a purchase price of 1.80 on that SKU. The purchase list assertion changes to match. The fixture goods probably need to carry a "500ml" SKU value with those prices, and that needs a look on the fake-server side.

On the app side I still need to check that the picker fills the spec of the chosen value into each `GoodsSkuRequest` it returns. Both the sales-order and purchase screens need to read the result the same way and send the spec when they submit. OrderDetailActivity and PurchaseDetailActivity need to render it as "规格: 500ml;". The purchase detail is opened with the `purchase_id` extra set to "15", which matches the "015" suffix of the new purchase number. That mapping in the fake backend should be confirmed too.

The tests should pin down five things. The picker opens with the intent the caller built, so for purchases the caller's `type` extra really reaches it. The picked count drives the computed amount. Invalid phone input still blocks submit in the sales flow. The list row shows the new purchase amount. Most important, both detail screens show "规格: 500ml;" for the saved order. Anything that drops the spec anywhere along the way will then fail.